NavMenuView reads its title and icon from the styled attributes using hard-coded positions 0 and 1. If the attribute set in the styleable is reordered or extended, the view silently picks up the wrong value. It should read each attribute by name so it stays correct.

Right now NavMenuView's constructor obtains a TypedArray for R.styleable.NavMenuView. It then calls getString(0) for the title and getResourceId(1, 0) for the icon, relying on the comment that index 0 is the title and index 1 the icon. Those positions follow the order aapt assigns to the declared attributes, not anything the code controls. Adding, removing or renaming an attribute in the styleable could shift them, and then the title or icon would be read from the wrong slot without any error. The generated index constants R.styleable.NavMenuView_navTitle and R.styleable.NavMenuView_navIcon always track the real position, so I'll use those. The try/finally with recycle stays as it is, as does the default of 0 for a missing icon. The comment about positions becomes stale and should probably be reworded.

The same literal-index pattern appears in NavNotificationView, BaseScrollView and FloatingActionButton, so I'm switching those to their named constants at the same time. BaseScrollView's StringBuilder lines still call ta.getString with literals and need a look. A test should inflate NavMenuView from XML with both navTitle and navIcon set and check that title and iconResId match. A second case should omit the icon and check that iconResId is 0.